The parameter names in the handler interfaces are inconsistent and often misleading: `operation` holds an ETLTestMethod, `operation1` an operation, `expectedObject` the operands, and `trace` the ExecutionContext. Implementers and readers get confused. Every handler should use the same clear names for the same argument types.

Today executeSqlProcedure in ExecuteSqlProcedureHandler takes the ETLTestMethod as `operation`, the ETLTestOperation as `operation1`, the ETLTestValueObject as `expectedObject` and the ExecutionContext as `trace`. None of these names say what the values are. The sibling handlers have the same problem in other forms, such as `executableNode`, `outputArgument`, `resultObject` and a StageRequest named `operation`. I am settling on one convention across the interfaces: `testMethod`, `testOperation` and `operands`, and `executionContext` here in place of `trace`.

This is a rename only. The types, parameter order, return type and throws clause all stay the same, so callers are unaffected. Some interfaces keep short names like `vc` and `ec`. I leave those as they are, because the point is to fix misleading names, not to restyle everything. Implementations can keep their own names, but for readability they probably should be aligned too, and that needs a look. Javadoc that refers to parameters by name, such as StageDataSetHandler's mention of an "output argument", needs updating. Compilation is the only meaningful check, since behavior does not change.